In the player, the episodes panel opened from the "قسمت‌ها" (episodes) control cannot be closed by tapping outside it. Viewers expect a tap on the dimmed area around an overlay to dismiss it and return to the video. A tap on the panel's backdrop should close the panel.

Today the test `theEpisodesPanelShowsHowMuchOfAnotherEpisodeWasWatched` plays the first episode, moves to the next one with "قسمت بعدی", and opens the panel by tapping "قسمت‌ها". It then checks that the earlier episode shows "2٪ تماشا شده". Once open, the panel probably has no tappable backdrop, so a tap outside its rows does nothing. I want the panel's full-screen backdrop to be clickable and to dismiss the panel. The episode rows must keep their own click handlers, so choosing an episode still plays it and does not just close the panel.

For the test, I extend this same case rather than adding a new one, because it already reaches the open panel. The tap helper acts on the nearest clickable ancestor of the matched text. Tapping the panel's "قسمت‌ها" title should therefore land on the backdrop, as long as the title itself is not clickable. I should check that this holds in the layout. After the tap, the screen should no longer contain "در حال پخش", the marker that probably appears only inside the open panel. I rename the test to say it also closes on a tap outside.